The view-state class for the product screen declares its callback and navigation parameters with types whose names are unclear: `C_2` for navigation arguments, `In.a_2<y_2>` for no-argument actions and `In.l_2<? super Boolean, y_2>` for the pop-back-stack result. Nobody can tell from these signatures what a caller is supposed to pass. The class also probably cannot line up with the view interfaces and callers elsewhere in the app.

These parameters should be declared with the standard Kotlin function and `Unit` types and with the AndroidX navigation directions type. The recorded commands should behave exactly as before.

`SetFilesCoroutine` extends `MvpViewState<ProductView>`. Each view call is wrapped in a command, `beforeApply` is called on `viewCommands`, and the call is forwarded to attached views or queued when none are attached. Several of these calls carry behaviour rather than plain data:

- `onPopBackStack` takes a result callback typed `In.l_2<? super Boolean, y_2>`.
- The `onNavigate`, `onNavigateSlide` and `onNavigateSlideTop` overloads take a `C_2`.
- The snackbar and alert-dialog calls take one or more actions typed `In.a_2<y_2>`.

The command classes store the same types in public final fields: `OnPopBackStackCommand`, `OnNavigateCommand`, `OnNavigateAnimatedCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopCommand`, `OnNavigateSlideTopAnimatedCommand`, `ShowSnackViewCommand`, `ShowSnackThemedCommand` and `ShowAlertDialogCommand`.

The problem is these type names. What they are is unclear. From the shapes I read `y_2` as the unit result, `In.a_2` as a zero-argument function, `In.l_2` as a one-argument function, and `C_2` as navigation directions. Because every one of these methods is an `@Override`, the parameter types must match what `ProductView` declares. Kotlin lambdas from presenters arrive as `Function0` and `Function1` returning `Unit`. The other view states I am touching in the same pass use `Function0`, `Function1`, `Unit` and `NavDirections`: `SbpPaymentViewState`, `DocumentTypeViewState` and `SbpPayViewState`. So this class should use those types too. `ProductView` probably needs the same treatment, and I still need to check that its signatures agree.

I prefer replacing the types everywhere over adding adapter overloads or wrapping the old types. An overload would leave two signatures per method, and only one of them could be the real override. Wrapping would add an allocation and an extra indirection to every queued command, and it would still leave the unclear names visible in the public command fields. A straight type swap keeps all the logic identical.

Some details need care:

- The `? super Boolean` variance on the pop-back-stack callback must be kept, so callers can still pass a function accepting `Object` or `Boolean`.
- `y_2` and `C_2` were imported from `tn` and `h1`, while `In.a_2` and `In.l_2` were written package-qualified inline. Once the swap is done, every qualified use has to be gone, and no import for the old types should remain.
- Command tags and strategies stay exactly as they are:
  - `onNavigate` is still shared by `OnNavigateCommand` and `OnNavigateAnimatedCommand`.
  - `onNavigateSlideTop` is still shared by the plain and animated slide-top commands.
  - `showSnack` is still used by both `ShowSnackViewCommand` and `ShowSnackThemedCommand`.
  - Everything involved stays on `OneExecutionStateStrategy`.
- The comments about queued callbacks and the retained `anchorView` reference stay true after the swap, since only the declared types change.

Outside this class, `ProductView` and the views implementing it need matching signatures, and so does any code that reads the public command fields directly. The other view states follow the same pattern. There may be further view states or views still using the old names, and I need to search for any remaining uses.

A test should pin down the following:

- A call made while no view is attached is queued. Once a view attaches, it receives the same `NavDirections` instance.
- For `onPopBackStack`, the `Function1` the view receives can be invoked with a `Boolean`, and it reaches the original lambda.
- For `onAlertDialog`, each of the five `Function0` callbacks is forwarded to the matching parameter and not swapped with another.
- Each one-execution command runs once and is not replayed on a second attach.